After the daily check runs, the random daily reminder should be scheduled for the next day. That means reading the stored random daily alarm and scheduling it together with its notification content. The follow-up step should use the schedule repository and the notification content manager that the daily check's dependencies now provide.

Today, once `checkPerformed` is true, the manager asks `dependencies.reminderSource.getDailyReminder()` for the reminder and hands the result to `dependencies.scheduler.schedule(type, null, time)`. `DailyCheckDependencies` now holds a `ScheduleRepository` as `reminderSource` and a `NotificationContentManager` as `scheduler`. The matching calls on those types are probably `findRandomDailyAlarm()` and `loadNotificationContent(type, null, time)`. So I only change the two call sites and leave the surrounding flow alone. A null or disabled reminder still skips just this step. The time is still `clock.now().plusDays(1)`. The task is still not awaited, and it keeps `SuccessContinuation` kind 7 and `CompletionContinuation` kind 12.

Kind 12 only logs "Failed to schedule random daily reminder" on a faulted task. So a scheduling failure must not break the rescheduling or the purchase restore that follow. I still need to confirm that `loadNotificationContent` returns a task that supports `onSuccess`. Tests should pin down several cases. With an enabled alarm, `loadNotificationContent` gets the type, a null second argument and now plus one day. With a null or disabled alarm, it is not called. When the check did not run, it is not called. A faulted task gets logged, not thrown.